The room test class currently stops at entering rooms by number or password. The in-room jobs that users actually rely on have no end-to-end coverage. These jobs are chatting, emojis, asking for and leaving a seat, the owner seating a member or making them admin, the online list, rankings, per-template layout, full-server notices, keeping the room alive in the background as a float bubble, and the in-room card following a nickname change. We want Robolectric tests for each of these against the local back end and the fake IM cloud, so that regressions show up before release.

The tests in RoomJobsTest so far only get a user into a room: by room number, and by password ending on ChatRoomActivity. Everything after entry is untested. I want each in-room job written as a user would do it, driving real views by id name or visible text. Each test should then check the outcome where it really lands: in the BackendServer state, in the IM service as another user sees it, or on screen.

Some helpers come first. Seats are custom views whose tap target is the inner ivSeatIcon, so a tapSeat helper clicks that and idles. The seat and queue state of room 10002 is read back through getChatroomSeatAndQueueInfo as HER, so that asserts rest on the back end and not on the UI. The online list is a RecyclerView, and the owner's "put on seat" button lives in a row. So tapInRow finds the TextView with the text, walks up to the RecyclerView's direct child, and clicks the id inside that row. A plain tap by id would hit the first row's button, not necessarily HER's. myRoom opens ME's own room from the Mine tab, for the owner-side jobs E7 and E17.

Per job: chatting types into edt_chat and sends. It then has HER send a room message through Cloud.actAs, with a remote extension carrying UserId and NickName as the app expects, and waits for both texts. Asking for a seat checks that WaitingUserQueue grows to one, and that cancelling from the queue list empties it. Muting compares ChatRoomHelper's audio manager mute state before and after, and leaving the seat checks that the first seat's UserId goes empty and the seat shows 虚位以待. That needs UpSeatType 2 so a free seat takes me directly. The radio template checks the guard ranking entry and that there is no 老板位. Emojis cover three paths: a free one shows my name, a random one calls useHaveRandResultEmoji exactly once, and a paid one ends in a 解锁成功 toast plus the paid list holding EmojiId 5. The recharge beforehand is there so the purchase can succeed. The full-server notice is a type 381 system message. Tapping it must open room 10003.

Some edge cases matter. Several actions are throttled in the app, so probably a short click guard is why I sleep a little over a second between repeated taps. The chat and emoji screens are dialogs-as-activities, so I use next() to reach them and back() to return. Tests with cramped layouts get a w360dp-h640dp qualifier so the input and panels lay out.

The background case, N4, drives the lifecycle by hand through Instrumentation. It sets canDrawOverlays with ShadowSettings so the float bubble is allowed. It then asserts that the bubble, a CharRoomFloatView window, goes away on stop while ChatRoomHelper.isInRoom() stays true, and comes back on resume. A synthetic down/up touch must reopen ChatRoomActivity, because the bubble handles raw touches rather than clicks.

N10 changes the nickname through the API, goes to the Mine tab, and polls fetchRoomMembersByIds as HER until the nick reads 明明. That pins that the refresh on Mine pushes the new card into the room, not just into local state. The music case goes in MusicJobsTest, reusing the same seat tap. It checks that Agora's audio mixing duration matches the shadowed media length.